When an admin zeroes or removes SSI counters through the admin page, the change only lives in memory. It reaches ssicounters.properties when the next counter increment or destroy writes the tables. If no increment comes first, a restart can bring back counters the admin just cleared. Admin edits should be saved right away.

SSICounters keeps cntValues and cntZeros shared per host or application. It reads them from ssicounters.properties when they are first made, and private writeCounters saves them after each increment and on destroy. SSIAdmin takes references to those same tables and puts or removes entries in them directly. Nothing in SSICounters notices those edits, so they are only saved when some unrelated increment or destroy happens to write the file. The class comment even says so.

The simplest fix is to make writeCounters public and have SSIAdmin call it once its zero and remove loop finishes, before ReturnCounters. I don't want to move the admin logic into SSICounters, because that means reworking SSIAdmin's direct table access. writeCounters already holds the cntValues lock while writing, so an admin write can't interleave with an increment write. SSIAdmin needs to keep a reference to ssiservlet.counters for this call. I'll update the class comment to match. A test should zero a counter, remove another, and then, with no further increment, check that the properties file reflects both changes.